The campaigns answer can carry A/B set assignments for the user, but today they are dropped once the answer lands in the session. Requests made after it, such as the notifications fetch, go out without the user's A/B sets, so the backend cannot tell which variant the user is in. The sets from the campaigns answer should be kept per user and sent along with later requests.

Right now CampaignFetchHandler sets the theme, saves the campaigns through LocalCampaignsStorage, fills the stats session and then fetches the localization and the user. Nothing reads data.abSets, so the assignment the backend hands out never reaches the next request body. I'll write it into AbSetsStorage, keyed by config.userId, right after the campaigns are saved and before the session is updated. That way it is in place before any request that runs after this handler. The value is stored as "name-value" pairs joined by "/", which is the form later requests send back. When abSets is null I skip the write and leave any stored value alone, rather than clearing it.

I still need to check how the request side reads this store and turns the string back into the ab_set object, and what the final true argument to putValue means. The test should pin two things. The campaigns body itself carries a null ab_set. The notifications body that follows carries the assigned variant, for example offer_sort equal to "b". It should also check that user_id and the auth header stay unchanged.